The purchase jobs test for the order list only checks that a freshly placed order shows up in the unfiltered list, and then opens its detail and cancels it. It never checks the filter screen. That screen offers the pay accounts and lets the user narrow the list by account. I want the test to cover that path against the replacement server. It should confirm that the accounts can be loaded and that filtering the list by a different account leaves the order out. Otherwise a broken account filter goes unnoticed.

Today `orderListDetailAndCancel` places an order with `purchase(4)`. It loads the first page through `PurchaseOrderListPresenter` with only `pageNum` and `pageSize`, waits for the `PurchaseOrderView` callback, and asserts that the serialized page contains the order id. After that it moves on to detail and cancel. The filter by pay account is never exercised, so a server that ignores `accountId` would still pass.

I'll extend the same test rather than write a new one, because it already has an order in hand and a list presenter ready. The account options come from `VipPayPresenter`, and I'll drive it through a small `VipPayView` whose `showPayInfos` captures the list. It needs `mContext` set to the activity like the other presenters. From the loaded accounts I pick one whose id differs from `account.id`, which is probably the account the order was paid with. Then I reset `page` to null, reload with `accountId` set to that other id, wait again, and assert that the order id is absent. Resetting `page` matters, or the wait would return at once on the stale first result.

One edge case is that `first { it.id != account.id }` throws if the server offers only one account. That is probably acceptable here, since the fixture should hold more than one account, but it is worth confirming. The test name becomes `orderListFilterDetailAndCancel` to reflect the wider coverage. The only other edits are the two new imports.